When sending a change-info request for a CA fails with an exception before the call goes out, the screen quietly drops its progress overlay and the user gets no message. They cannot tell whether anything happened. They should get a short error message asking them to try again.

In ChangeInfoCaFragment there are two request methods whose catch blocks hide backDropView, hide progressLayout and log the exception with the "mBCCS_CME" tag. The user-facing result is that the spinner simply vanishes. Because the failure happens before any callback arrives, no error dialog from the result handler will ever appear. The fix is to show a short toast with the existing there_is_error_retry string in both catch blocks, after the views are hidden. I am not doing this through a shared helper or the ResultCallback error path, because the other CA, insurance and e-invoice fragments get the same one-line toast in their catch blocks, so they all behave the same.

This fragment's catch blocks already reset both views, so the toast is the only thing missing here. The sibling search fragments also need their overlays hidden, and SubCaListFragment needs its pending actions cleared and its doc comment updated. A test should force an exception while the request is being built in each method and check three things: backDropView ends up GONE, the progress view is hidden, and exactly one toast with that string is shown.